When a host posts new coursework in a course space, a learner who already has that course's table of contents open does not see it. The list only refreshes when the host resets the course's progress, so the new item appears only after leaving and reopening the screen. The open contents should refresh as soon as new coursework arrives for that same course, and not for other courses.

Right now CourseContentFragment subscribes to EventBus.app, narrows the stream with filterIsInstance to TocProgressResetEvent, and calls fetchContents when the event's spaceId matches courseSpace.id. Nothing else triggers a refetch while the fragment is alive, so coursework pushed in realtime never reaches an open table of contents. Realtime also needs CoursesPusherEventListener bound on the private space channel so that NewCourseworkEventData actually lands on the app bus. That binding goes in alongside the other space listeners, and I should check that the listener really posts to EventBus.app.

In the fragment I drop filterIsInstance and collect every bus event. Each event is safe-cast to the two types, and I refetch when either one's spaceId equals courseSpace.id. Two separate collectors would each need their own launch, so one check in one collector is simpler. Any other event type casts to null, and null never equals a real id, so those events do nothing. A test should check three cases: new coursework for this course's space refetches, coursework for a different space does not, and the existing progress-reset path still refetches.